Constructing an AutoValue_DrameTecDataset with a null drameTec currently throws a NullPointerException. A dataset without a GuardianAngel2 value needs to be representable. Such an instance should be creatable and should still compare and hash consistently with other ResponseHolder instances.

Right now the constructor rejects a null drameTec with a NullPointerException whose message is "Null drameTec". Both equals and hashCode then call methods on this.drameTec directly, which is only valid because of that guard. If I drop the guard so a missing value is allowed, those two methods need to handle null as well. Otherwise the exception just moves from construction to the first comparison or hash. The alternative of a default or placeholder GuardianAngel2 would hide absence behind a fake value, so I'd rather keep null and handle it.

In equals, a null drameTec should match any ResponseHolder whose getData() is null. A non-null one keeps delegating to equals. The existing comment says equality is against any ResponseHolder, not only this type, and I keep that. In hashCode, null contributes 0, which keeps hashing consistent with equals. Tests should cover construction with null, equality between two null-valued holders, inequality against a non-null one, and matching hash codes.